Field titles are written straight into the `title` attribute of the rendered inputs. A title containing a double quote, ampersand or angle bracket breaks the generated markup. Every field type, numeric included, should render its title escaped, matching how placeholders and values are treated.

In `asHtml`, the numeric field builds its input tag by string concatenation. The placeholder goes through `GeneralUtils.xssSafe`, but `title` is concatenated raw. A quote in the title ends the attribute early, and whatever follows becomes stray attributes or text. The same pattern repeats in the sibling definitions: currency, password, hidden, numeric-hidden, masked text, Jira issue, JQL, Insight object, captcha and smart multi-row. All of them need the same fix so no field type is left inconsistent. There are probably more elsewhere worth searching for.

I'll wrap `title` in `GeneralUtils.escapeXml`. Most siblings already use it for the value attribute, so it is the established helper for attribute contents. I won't touch the rest of the tag. One thing to check is how `escapeXml` handles a null title, since plain concatenation used to print "null".

A test should render a title with a quote, an ampersand and a less-than sign. It should assert that each comes out as an entity inside a single well-formed `title` attribute. It should also check that an ordinary title renders unchanged.